On the fast registration screen, submitting a wrong verification code leaves the user stuck. Nothing is shown, and the confirm button stays unusable. The same happens after the "code expired" message. The user should see the server's reason and be able to try again.

In the confirm-code callback, fast_register reads FBStr's "result". A result of 0 sends message 4 and moves on. A result of 4 shows "验证码已过期" and sends message 0 so the get-code button comes back. Any other result falls through silently. Neither failure path restores the confirm button, which is probably disabled while the request is in flight and is re-enabled by message 3 in mHandler. That is why a wrong code dead-ends the screen.

I'll add an else branch that shows the server's "msg" in a toast and sends an empty message 3. I'll also send 3 on the expired path. I send a separate empty message rather than reusing MSG, because MSG is already dispatched with what=0 there.

I still need to check that handler case 3 really re-enables the confirm button. I should also check what the toast shows if "msg" is absent.

A test should enter a wrong code and wait for the server's message as a toast. It should then confirm the button is enabled again, and that a correct code afterwards still goes through.